When app initialization finishes, the contact screen it opens is built from the device info rather than the brand's contacts that came back in the initialize answer. The initialize step also keeps no handle on that screen, so nothing can clear or close it later. The screen should show the brand's contacts and stay tied to the step that opened it.

In case 8, which is also the default of SwitchFunction's switch, get() casts target to InitializeAppStep and returns a new ContactPresenter built from step.controller.manager, step.appModel.deviceInfo and true. That uses the wrong data source, because step.appModel.brandContact holds the contacts from the initialize answer. The result is also handed back without being stored, so the step cannot reach the screen it opened. The step's loadingStep field looks like the place for it. ResetRunnable 1 probably clears it and onEnable probably closes it, though I still need to confirm both.

I'll return a dedicated completion object that takes the step, the manager and brandContact, and I'll assign it to step.loadingStep in the same expression. Changing ContactPresenter's arguments would hit its other callers, and ScreenPresenter is being moved off MenuAction onto ContactPresenter types anyway. A test should check that get() returns exactly the object now held in step.loadingStep and that it carries brandContact.